Several names in the mod are misspelled or unclear. The projectile entity type is spelled "PROGECTILE", the client keeps its cached client in a field named with a stray trailing "f", and some PlainMod fields and a template constant have names that don't say what they hold. These names should be spelled correctly and describe their contents, so readers and callers aren't misled. Behaviour must stay exactly the same.

In this client initializer, the cached class_310 instance is stored as clientf. The name has a trailing letter with no clear purpose. The renderer registration refers to PlainMod.NETHER_GUN_PROGECTILE, which is a typo. The field lives in PlainMod and its registry id is already "nether_gun_projectile", so fixing the Java name changes nothing at runtime. I'll rename the constant at its declaration and update every reference: here, the TestProjectile constructors, the PlainMod class doc comment, and the tests in ModStartTest and NetherGunTest. While I'm in PlainMod I'll also rename NETHERBUILDERF to NETHERBUILDER and NETHERLANDSMY to NETHERLANDS_BIOME. Their users in WorldGenTest and MobsTest need updating too. IGLOO_TOP in MyGenerator becomes PORTAL, because it points at the portal template.

I'm only renaming and leave the ids alone, since changing ids would break saved worlds. Inside this file the change is limited to clientf becoming client in the field and in render(), and to the renderer registration's reference to the projectile type. That method still draws only when field_1724.method_18276() is true. Other code probably still uses the old names, so I'll search the whole project for them. For tests, the existing ones are enough once they compile against the new names: renderer factories still exist for each entity type, and a copied projectile still has the expected entity type.